When thirdLogin runs while an earlier Dart login or verification-code call is still waiting for its auth callback, that earlier call is dropped and never gets a reply, so the Dart side hangs. Any waiting call should instead be answered with a "function running" error before third-party login proceeds.

Right now thirdLogin sets the login status to NOTLOGIN and then sets pendingResult to null outright. pendingResult holds at most one Dart call waiting for an auth callback, and it is set by beginLoginRequest. If thirdLogin arrives while that slot is occupied, the stored MethodChannel.Result is simply forgotten. The Dart future behind it never completes, and a MethodChannel result that is never answered leaves the caller waiting indefinitely. The fix is to complete that result before clearing the slot, using ResultsKt.returnFail with ErrCode.ERR_DART_FUNC_RUNNING and the same "正在登录/获取验证码中" message that is probably used elsewhere for the busy case. I keep the null check so nothing happens when no call is waiting.

I am not routing this through replyPendingResult. Its behaviour needs a check, since it may already clear the slot or send a different answer. The class comment on pendingResult also needs to say that thirdLogin answers the waiting call first. The existing LOGINING check after the clear stays as it is. A test should start a login through beginLoginRequest, then call thirdLogin. It should assert that the first result receives exactly one error with ERR_DART_FUNC_RUNNING. It should also confirm that a later callback does not reply to that result a second time.